The license-info dialog's helper is called `allowCancelOutside`, but it actually blocks cancelling: it stops both the back key and outside taps from closing the dialog. Its name should say what it does, so nobody misreads or "fixes" it by flipping the behaviour.

In `LisenseInfoDialog`, the static helper `allowCancelOutside` calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the shared `dialog`, but only when `dialog` is not null. The user can then only close it with the OK button. Its Javadoc already admits the mismatch with "Despite the name", and the inline comment at the call site says it does not allow closing by tapping outside. So the code is right and the name is wrong. I will rename the helper to `disallowCancel`. I am not changing the behaviour to match the old name, because the comments show that blocking cancel is what is wanted.

The method is private and static, so the only caller is the one inside the null check in this class, right after the dialog is constructed. I will update that call and trim the Javadoc so it no longer apologises for the name. Behaviour does not change, so a test only needs to confirm the shown dialog is still not cancelable by the back key or by an outside touch.